Request codes for activity results and runtime permission requests are written as bare numbers scattered across the recording screen, the create-greeting fragment, the main activity and the status settings adapter. The recording permission code 1110 and the create-record code 3001 are each repeated in several places that must agree, and nothing ties them together. A typo or later edit in one spot would silently break result routing. Every sender and receiver should refer to one shared definition of each code. The numeric values stay the same, so runtime behaviour does not change.

Today RecordActivity asks for storage and audio permissions with a literal 1110 and checks the same literal in onRequestPermissionsResult. CreateGreetingCardFragment and MainActivity use that 1110 too, and MainActivity's detach/attach refresh only runs if the number matches. RecordActivity's static starter passes a literal 3001 to startActivityForResult. CreateGreetingCardFragment already defines REQUEST_CODE_CREATE_RECORD as 3001, but it is package-private, and MainActivity compares against 3001 and 3003 by hand. The adapter's SMS permission request uses 1101. These numbers only work because they happen to be equal, so renumbering one would break the routing without any compiler warning.

Permission codes are shared by several screens, so I'm putting them in a nested permissions holder in ListenAppConst, with REQ_CODE_PERMISSION_REC for 1110 and REQ_CODE_PERMISSION_AUTO_SMS for 1101. The create-record and TTS codes already have a natural owner, the fragment that consumes their results. Instead of moving them, I'll make them public and reference CreateGreetingCardFragment.REQUEST_CODE_CREATE_RECORD from RecordActivity and both constants from MainActivity. REQUEST_CODE_RECORD_SELECT_BGM is local to RecordActivity. I'll write it as plain 1063 rather than 1000 + 63 and shorten its comment, since restating the value there was a separate copy that could drift.

The values have to stay identical: 1110, 1101, 3001 and 3003. Other callers that still use literals, which I should grep for, must keep matching. Since RecordActivity and the fragment share the permission code, MainActivity's handler may also see results triggered from the fragment. That is existing behaviour and I'm not changing it. A test should check that each constant equals its old literal. It should also check that MainActivity still forwards results for both create codes and refreshes the fragment on the recording permission code.